The UI code still builds its animation values on our own in-house animation types: the spec, spring factory, value converter and two- and four-component vectors in the app.animation package. The Compose animation runtime that the rest of the UI already depends on provides the same concepts. Keeping two parallel animation type systems means values can't pass cleanly between our code and Compose's animation APIs, and the duplicate package has to be maintained alongside it. Our UI code should use the Compose animation-core types directly, and color and position animations should behave exactly as they do today.

ConvertLambda is a switch-style Function1 over a handful of conversion cases. Case 0 turns a color into a four-component vector ordered alpha, red, green, blue. Case 1 builds a two-way converter for a given ColorSpaceSpec from the PRIMARY lambda and a ColorConvertLambda. Cases 2 and 3 map between an OriginPoint, whose two floats are packed into the high and low 32 bits of a long, and a two-component vector. Case 4 returns a spring spec from Springs.spring(0.0F, null, 7), and the default case returns a shared spec constant. All of these are typed against app.animation's Vector4, Vector2, ValueConverter, ValueConverters and Spec.

The Compose runtime already has a one-to-one counterpart for each of these: AnimationVector4D, AnimationVector2D with components v1 and v2, TwoWayConverter, VectorConvertersKt.FloatToVector, AnimationSpecKt.spring and FiniteAnimationSpec. So the work here is a type swap. The arithmetic does not change: the component order in case 0, the bit packing and the 0xffffffffL mask in cases 2 and 3, and the spring arguments 0.0F, null, 7 all stay the same. I keep the floatConverter local in case 1 even though it looks unused, so the change stays a pure rename. I type the default case's androidx.compose.animation.a_2.c as FiniteAnimationSpec. Its exact static type still needs a check, because the name is unclear.

One thing is easy to get wrong. The old Vector2 exposed x and y, and the new type exposes v1 and v2. In case 3, v1 has to stay the high half and v2 the low half, or points come out transposed. A test should round-trip an OriginPoint through cases 2 and 3 with a negative y, since the mask exists to keep y's sign extension from overwriting x. Another test should check the channel order of the color vector from case 0.

Other files move the same way. ComposeSlot switches SelectionMagnifier.UNSPECIFIED_VECTOR to AnimationVector2D and the spec cast to FiniteAnimationSpec. TweenFloatRunner uses SpringSpec with AnimationSpecKt.spring and Animatable.animateTo. SelectionMagnifier itself and any remaining users of app.animation probably need the same treatment before that package can be dropped.